The table header code compares header orientation against bare numbers (0 and 1): the column and row header constructors pass them in, and the input handler checks for 0. That hides intent and is fragile. Orientation should be expressed with the header framework's named horizontal/vertical values throughout, with behaviour unchanged.

Today the input handler decides the edge by checking whether header.getOrientation() equals 0. It does this in two places: when it picks iEdge and sets m_colTabID, and when it picks drillEdge for a drill-out. Zero means the column header, and any other value means the row header. The magic 0 only makes sense because ColHeader passes 0 and RowHeader passes 1 to the TableHeader constructor. I want both sides to use the Header constants. ColHeader will pass Header.HORIZONTAL, RowHeader will pass Header.VERTICAL, and the handler will compare against Header.HORIZONTAL. The TableHeader javadoc and the handler comment need rewording to match, and the two header classes need the Header import.

The risk is the mapping itself. This is only a pure rename if HORIZONTAL keeps the value the column header passed before, or if every producer and consumer switches together, which this change does. The "any other orientation" fallback stays the same. A test should check that a click on a column header still sets the column tab ID with edge COLUMN_EDGE. It should also check that a row header click and a row-header drill-out still resolve to ROW_EDGE.